The member-tracking app reports every phone's location as "Patna" no matter where the device actually is. It should report the town or city the phone is really in, and fall back to "Patna" only when no location can be worked out.

Right now get_mobile_location ignores the Activity it receives and returns the literal "Patna". To give a real answer I can ask the LocationManager for the last known fix from each enabled provider. I then turn the first usable fix into a place name with Geocoder.getFromLocation, asking for one result and returning its locality. I'm using last-known fixes rather than requesting live updates because the method is synchronous and returns a String. Waiting for a callback would mean reworking its callers.

Several things can go wrong. A provider may have no fix, the geocoder may return null or an empty list, or the locality may be null. In each of those cases I move on, and if nothing works I still return "Patna". Geocoder I/O failures and a missing location permission both throw, so I wrap the whole thing in a try/catch that falls through to the default. I need to add imports for Address, Geocoder, Location and LocationManager, and List needs a look to confirm it is already imported.

A Robolectric test should check three cases: with no fix the result is "Patna", with a GPS fix and a shadowed geocoder address the result is that locality, and with an empty geocoder result it is "Patna" again.